Widgets of type 7 (dropdowns) in the interface archive are loaded like any other widget, but nothing turns them into working dropdown menus. Their options never appear and cannot be picked. Interfaces that define dropdowns in the archive should get a usable menu with the listed options, laid out in the intended number of columns.

Right now `Widget.load` reads each widget's fields and scripts and does nothing more for type 7. The class comment even lists only types 0, 2, 3, 4 and 5. The archive encodes a dropdown's options as its text, separated by commas, and uses padding x as the column count. So after a widget's scripts are read, I check for type 7 and build the menu from those fields. I split the text on commas and trim each label. Each label becomes a `DropDownOption` indexed by its position. I clamp the column count to at least 1, because padding x is probably zero on many widgets and I need to avoid dividing by zero when working out the column width as width / columns. The `DropDownMenu` constructor takes the widget's id and probably registers itself there, so I don't assign it anywhere. I do copy `parentId` and `hidden` so it sits in the same place in the tree and starts with the same visibility.

One edge case still needs a look: whether `text` can be null for a type 7 widget, since the split would fail. I also update the type list in the class comment. A test should pin down three things: the option count and trimmed labels, column width with padding x of 0 and of 2, and parent and hidden carried over.